Request data that arrives for a client and is queued on it must be taken off the queue and processed by that client's worker on its vhost's thread pool, without anything else having to drive it. It needs to be certain and pinned by a test that a queued protocol message actually takes effect on the client and the client's queue ends up empty, because otherwise incoming data can sit unprocessed.

Existing tests in this class feed bytes straight into RequestProcessData.processNextRequest with a vhost, a client and functions. That tests parsing, but not the path a live connection takes: bytes handed to Client.addRequestData and then picked up by a worker that the vhost schedules. I still need to check how that hand-off works now and whether the worker is reliably started when data is queued. The test has to exercise the real path, so it sets a Server on VHostSingleton, gets and inits a real vhost ("b4queue") with a temporary directory as its home, and builds a Client on it.

For the payload I use the smallest message with a visible effect: a single type 0 chunk on chunk stream 2, with length 4, type 1 (set chunk size) and a value of 256. Once it is processed, getReceiveChunkSize turns to 256. That differs from the default of 128, so the change proves that processing happened. The test polls for that, then checks that getRequestDataSize is 0. That check probably relies on the worker taking the data off the queue before it applies the message, and I should confirm this. A 10-second timeout turns a worker that never runs into a failure rather than a hang.